Across the app's activities, view lookups still carry explicit casts, such as `(TextView) findViewById(...)`, `(Button)`, `(RecyclerView)` and `(TitleBarView)`, including lookups on inflated dialog views. These casts have been unnecessary since `findViewById` became generic. Lint flags them as redundant, and they add noise to every init method. I'd like these redundant casts gone throughout this activity and the sibling activities, so the code reads cleanly and the warnings stop. Runtime behaviour must not change: the same views get bound to the same fields and listeners.

Right now this activity binds its views with casts. In the main init path, `tvNoData`, the local `RecyclerView` and `btnCallValue` are each wrapped in a cast. `initTitleBarView` casts the result for `mTitleBarView`. The pilot-balance dialog casts every child it pulls from `dialogView`: `tip`, `tvMsg`, `edtPilotValue`, `btnCancel` and `btnConfirm`. Each cast only restates the type of the variable being assigned. With the generic `<T extends View> T findViewById(int)` available on both `Activity` and `View`, the compiler infers `T` from the assignment target, so the cast does nothing except trigger the redundant-cast warning.

The fix is to drop the cast and let inference do the work. I'm not switching to view binding or a view-injection library. That would be a much larger change to layouts and build setup, and it isn't what's being asked. Keeping the assignments as they are also keeps each field's declared type and every later use untouched.

One edge case matters. Inference only works when there is an assignment target. A call used directly as an expression, like `((TextView) findViewById(R.id.tv_current_device)).setText(...)` in the sibling `DeviceCurrentActivity`, still needs its cast, because otherwise `T` resolves to `View` and `setText` won't compile. I leave those alone. In this file every call I'm touching assigns to a typed variable or field, so all of them can go. Dropping a cast doesn't change runtime type checking in any way that matters here: the implicit checkcast at the assignment still fails the same way if an ID is wired to the wrong widget type. The `final` on `edtPilotValue` stays, since the anonymous listener captures it.

The same cleanup is needed in `DeviceDataActivity`, `DeviceCurrentActivity`, `LoadDetailsActivity` and `FullMainActivity`, plus probably other activities and fragments. I still need to check the rest of the project for remaining casts on assignment targets. There is no behaviour to pin down with a new test. The check is that the project compiles with compileSdk at API 26 or later, which is needed for the generic signature, that the redundant-cast lint warnings disappear, and that existing UI tests or a manual pass over this screen and its dialog still show the views bound and clickable.